When the main activity is launched again while a trainer is still logged in, no login screen is created. If a Google sign-in result then reaches the activity, it should be taken quietly without failing, and the trainer who is logged in should stay logged in.

The activity's result handling probably assumes the login fragment exists and hands the Google sign-in result, request code 10, straight to it. When the activity is relaunched with USERINFO already set, it goes directly to home, so a lookup of the "login" fragment probably returns null and the handoff fails. I would rather guard that path in the activity than build a hidden login fragment just to receive the result. Building one would bring back a screen the logged-in flow skips on purpose. The handling code needs a look to confirm exactly where it breaks.

The test should reach the logged-in state with home("ash", "pikachu") and then launch again. It should first assert that fragment("login") is null. Next it delivers onActivityResult(10, RESULT_OK, …) with a token extra, and finally it asserts that USERINFO's user id is still "ash". That pins two things: the result does not fail, and a stray token does not replace the current trainer.